The services that turn news data into list rows tag each row with a bare number for its layout: 0, 1, 2, 3, 4, 5, 6, 7 and 8. Nothing at the call site says what those numbers mean, and the same mapping is repeated in the news detail, news list, collection and search services. That makes the rules hard to review and easy to break: a typo picks a different layout with no warning. Each layout choice should be readable by name where it is made. The number each row ends up with, and so what users see, must stay exactly the same.

The detail service sets item types with literal integers. A carousel row gets 6. Within the "sp" and "ad" branches, and the branch above them that switches on cover styles m0 to m3, each cover style is mapped as follows. m0 gets 1 or 8 depending on whether GlobalConfig's thumbnail setting equals 1, and that setting is read again for every item. m1 gets 2, or 5 for "sp". In the branch above, m2 gets 3 and m3 gets 4, and anything else gets 0. Ads with m4 get 7 and then at once 0. The list, collection and search services repeat the same numbers, and the adapter probably switches on them too. That adapter still needs a look.

The cause is plain: the meaning of each number lives only in the rendering code and in people's heads. I want named int constants on NewsListEntity, since the entity is what carries the type: CAROUSE for 6, RIGHT_SMALL_IMG for 1, LEFT_SMALL_IMG for 8, LARGE_IMG for 2, TWO_IMG for 3, THREE_IMG for 4, VIDEO for 5, AD_PIC for 7 and TEXT for 0. The constants must hold exactly those values, because anything that reads getItemType, likely the multi-type adapter, still compares ints.

An enum would be stronger typing. But it would change the setItemType signature and whatever interface the adapter relies on for item types, and that spreads well beyond a rename. Plain int constants keep the type an int and change no behaviour. That fits a change meant to be purely readable. I'm also not moving the per-item thumbnail lookup or merging the duplicated switches here, since that would mix restructuring into a rename.

The m4 ad case keeps its current result. It calls setItemType(AD_PIC) and then setItemType(TEXT), so the row still ends up as text, as it does today. Naming the constants makes that overwrite more visible. Whether AD_PIC should win is a separate question worth raising, not something to change silently inside a refactor. The "sp" m1 branch here maps straight to VIDEO. The list and search services instead choose between LARGE_IMG and VIDEO based on spaddress. I keep each file's existing rule as it is.

Every place that sets a type has to move together: this service, GetNewsListService, CollectionService, SearchNewsService, and any other service that sets item types. The adapter's type registrations should use the same constants so both sides share one definition. That part still needs checking. A test should pin down the constant values themselves. It should also cover each newsType and coverStyle combination, with the thumbnail setting both 1 and not 1, and check that the resulting getItemType equals the old number.